The order confirmation screen has several bugs. Each tap on the store row takes another 10 off the total, so users can keep lowering the price. Orders can be submitted with no delivery address, which sends a meaningless address to the server. The order always asks for quantity 1, whatever the user chose. Worst, when the user picks an address from the list and comes back, the screen switches back to the default address, so the order may ship to the wrong place. The discount should apply once, an address should be required, the chosen quantity should be sent, and a picked address should stay.

The click handler for order_determine_store_rela sets discount_price to 10 and subtracts it from current_price on every tap, so the total drops by 10 each time. The submit branch builds a BeanaddOrder with the literal "1" as the count and concatenates address_id with an empty string. If no address has been loaded, address_id is still null and the request carries the text "null". onResume fetches the default address each time the screen comes back to the front. The result handler that receives the user's choice from the address list sets address_id and fills in the address fields. Android delivers that result before onResume runs, so the default-address request that follows probably overwrites the user's choice.

For the discount, I can use discount_price itself as the marker and apply the subtraction only while it is still 0, which is probably its starting value. That avoids adding a second flag. Repeat taps then do nothing. For submission, I'll check address_id for null before the request, show the toast "请选择收货地址", and break out without posting. For the quantity, I'll send nowNum, which is probably the counter the quantity controls already update, instead of the hard-coded "1".

For the address, I'd rather not remove the onResume fetch, because it is how a default address saved in the address screen gets picked up. Instead I'll add an address_picked boolean that the result handler sets when it takes address_id from the returned intent. onResume returns early once that boolean is true. The trade-off is that after an explicit pick, a newly saved default no longer replaces it. That seems right, since the user's choice should win. The comment on onResume needs updating to say this.

Tests should check the following. Two taps on the store row lower the total only once. Submitting with no address shows the toast and sends no request. The posted quantity matches the chosen quantity. After picking an address and returning, the screen keeps the picked address rather than the default.